Single-argument callbacks across the app, such as click handlers, draw blocks and state setters, are typed as a project-local `functions.Renderer` interface rather than the standard Kotlin function type. They should use the standard one-argument function type, so that they interoperate with Kotlin lambdas and library APIs without casts.

Right now `ProxyLambda` takes its `onSelect` as a `Renderer`, stores it in `second`, and when `kind == 10` casts `second` back to `Renderer` to call `ResultScreensKt.detailList`. The same interface is used elsewhere, for example in `StateLambda`, `ButtonActionLambda`, `SecurityMeshDrawer` and `DispatchLambda`, and in calls like `DrawKt.Canvas` and `LayoutModifiers.attach`. Because Kotlin code and library code expect `kotlin.jvm.functions.Function1`, that custom name breaks interop. Wrapping or adapting at each call site would just add glue code. The cleaner fix is to use `Function1` throughout.

This has to be done everywhere at once, because a half-done change leaves `ClassCastException`s wherever a `Function1` is cast to `Renderer` or the other way round. In this file that means the import, the constructor parameter and the cast in the `kind == 10` branch. `detailList`'s signature and the implementing classes must change too. A test should check that building `ProxyLambda` with kind 10 and invoking it passes the same callback through to `detailList`, and that clicking an entry calls it with that detail.